The activities that host tabbed fragments track the visible tab in a field named `isFragment`. The name reads like a boolean check ("is this a fragment?"), but the field actually holds the fragment currently on screen. Anyone reading `switchContent` or the tab setup code has to stop and work out what it means, and conditions such as `isFragment != to` look confusing. The field should get a name that says what it holds. It should be named the same way in every activity that uses this pattern, so the code reads plainly. Behaviour must not change.

In this class details activity, `isFragment` stores the `FxFragment` now shown in `R.id.tab_fragment`. The setup code assigns it in turn to `frStudent`, `frAlbum` and `frLesson`, depending on `userAuth.isAttend`, `isAlbum` and `isClass`. So the last permitted tab wins, and it is used in `ft.replace` if it is non-null. The radio group listener then passes it as the `from` argument to `switchContent`. That method compares it against `to`, updates it, and hides or shows fragments. The "is" prefix suggests a boolean, which it never is. That is the whole problem: a naming issue that misleads readers.

I'm renaming it to `currentFragment`, which describes its role exactly. I'm keeping it as a plain rename rather than reworking anything. For example, `switchContent` takes a `from` parameter that is always passed the field itself, so the parameter is redundant. I could drop it, but that would change method signatures and blur a change that should be purely mechanical. The odd ordering in setup, where the lesson tab overrides the others, and the null check both stay exactly as they are. The field is private, so no outside code depends on its name.

`MainActivity` uses the same pattern with `frIndex` and `frFunction` and the same `isFragment` field, so it gets the identical rename. That keeps the two activities consistent. Other activities or fragments built the same way probably need the same treatment, and I'll search the project for remaining `isFragment` uses. No new test is needed beyond compiling and quickly checking that tab switching and the initial tab choice behave as before. Any existing tab-switching test should pass unchanged.